The list adapters (otherToolsAdaptor and its siblings) are full of small noise. There is the unusual `this.new ItemRowHolder(v)` form, a `Resources` local and import used for a single lookup, and temporaries that exist only to be returned. All of this makes the adapters harder to read. I want them tidied up without any change in behaviour.

In otherToolsAdaptor, onCreateViewHolder inflates item_other_tools and returns `this.new ItemRowHolder(v)`. The explicit `this.` qualifier is legal but unusual, and inside the enclosing adapter plain `new ItemRowHolder(v)` binds to the same outer instance. That holds if the holder is an inner class, which the `this.new` form implies. In onBindViewHolder, a `Resources resources` local is created only to call getIdentifier once. Chaining `mContext.getResources().getIdentifier(...)` reads better and lets the android.content.res.Resources import go. The name normalisation and the "item_" prefix stay as they are.

I'm not extracting a shared helper for the drawable lookup, even though the same lower-case and replaceAll chain repeats across toolsAdaptor and WeaponAdaptor. A helper would widen the change beyond cleanup. The same edits apply to toolsAdaptor and WeaponAdaptor. Elsewhere the work is similar: vague locals get renamed, such as identifier, subname and the getday group, and `mh` temporaries get inlined. None of this should change behaviour. A test should confirm that holders still bind name and image, and that an unmatched name still resolves to id 0.